The screen recorder misbehaves in several failure and edge cases. When a recording cannot be set up, the error is reported but startup carries on anyway. When the microphone source is not used, the recorder still acts as if audio were on. Odd capture widths or heights can make the encoder fail. After a recording stops or fails, the MediaRecorder is not fully released. On devices below API 29, stopping a recording that writes through a file descriptor skips the path that task needs. A failed start should stop cleanly, audio state should match what was really configured, and resources should be freed.

Today, when createVirtualDisplay or prepareRecorder throws, the catch block in the start routine calls onRecordError with code 0. Then, as its own comment says, execution falls through to listener registration and the rest of startup. So the caller gets an error callback and the recorder also keeps trying to run on a half-built state. I want to return right after reporting the error. There is a similar mismatch in audio setup. When the branch that would call setAudioSource(MIC) is not taken, audioEnabled stays true. The later encoder and format steps would then probably try to configure audio that has no source. Setting audioEnabled to false in that else branch keeps the flag honest, so I don't have to re-check the condition everywhere it is read.

After the width and height are read from the display or the settings, they can be odd. Many hardware encoders reject odd frame dimensions, so I round each one up to the next even number before logging and using it. Rounding up instead of down keeps the full captured area.

On the cleanup side, the error path calls reset and stops mediaProjection but never releases the MediaRecorder, which leaks the native encoder. I add release there and null the field, and I also null it after release in stopRecording so no later call touches a released object. The below-API-29 branch in stopRecording runs whenever the SDK is under 29. I limit it to the case where activeFileTask is null, so recordings that write through a file task go through their own stop handling. I still need to check what that other branch does on older APIs.

Tests should cover these points:
- a start that throws reports code 0 once and registers no error listener;
- audioEnabled is false when the mic source is not set;
- odd dimensions are rounded up to even ones;
- mediaRecorder is null after an error or a stop.